The doctor-intro code is awkward to read and keep up. Local variables are misspelled as paddingRignt and paddingRignParent. The line-width calculation keeps a temporary it doesn't need, and showTruncatedText copies its argument into a second local. The panel exposes a doctorEntity field that only points back at itself, so the description is read through an indirection. The activity's panel field is still called doctorFragment even though it holds an intro panel, not a fragment. I want these names and paths tidied so they say what they are, with no change in behaviour.

Right now the task works out how many characters fit on one line of introTextView. It subtracts the text view's and its container's paddings and margins from the screen width, then divides by getTextSize. showTruncatedText multiplies that count by maxLines and truncates formatIntro of the description when the text is too long. The arithmetic is fine. The trouble is the naming. paddingRignt and paddingRignParent are typos. charsOfLine is assigned and then returned straight away. The parameter charsOfTextView is really the per-line count, and the method copies it into a local named charsOfLine. The description is read through section.doctorEntity, a field on DoctorIntroPanel that is simply `this`.

I'll fix the spellings to paddingRight and paddingRightParent and return the division directly. I'll rename the parameter to charsOfLine so the copy can go. The per-line log and the maxLines multiplication then use the parameter as they are. For the description, I'll call section.getDescription() and delete the self-referencing doctorEntity field. Its doc comment moves onto getDescription, where it belongs. Keeping the alias would leave two ways to reach the same summary, and the name suggests an entity object that doesn't exist.

Deleting doctorEntity means every reader of it has to change. This task is the one I know of, but I should search the project for any others. The activity field doctorFragment becomes introPanel. That touches DoctorHomeActivity2's declaration and onCreate, DoctorDetailCallback's showDetail call, and DoctorBriefCallback's showSummary call and its class comment. While I'm in this area, the adapters have the same pattern of one-use temporaries: the color locals in ScheduleItemAdapter and ShiftTableAdapter, and typeStr in ShiftTableAdapter. I can inline those. Each expression still runs once, in the same order, so nothing changes.

There are no new edge cases. The integer truncation of widthOfLine / textSize is unchanged. So is the null check on newText and the strict less-than comparison against charsOfTextview. The ClassCastException risk from casting to LinearLayout.LayoutParams and its container's layout params is also unchanged. A test should confirm the truncated output stays identical for a fixed screen width, text size, maxLines and summary. It should cover text just below, at, and above charsOfTextview, plus a null summary. The project also needs to compile with no remaining references to doctorFragment or doctorEntity.